The "no vehicles" search test is flaky. It waits only until some activity has been started, then asserts that the next one is the wucheliang notice. Other intents, such as ones from the pickers, can already be queued, and then the assertion fails. The test should reliably confirm that the notice is launched.

Right now the test starts songjisousuo and waits until `peekNextStartedActivity()` is non-null. It then pops that intent with `getNextStartedActivity()` and expects it to point at wucheliang. The intents that the earlier pickers fired probably stay queued on the shadow, so the peek is satisfied as soon as any intent is there. The intent that gets popped may not be the notice, and the class-name check then fails depending on timing.

I'll fold the class check into the wait condition: keep polling until the peeked intent is non-null and its component class name equals `wucheliang.class.getName()`. That replaces the separate assertEquals on a popped intent, so nothing gets consumed early. The empty-list assertion on songjitripList stays as it is. The rentetiaTest no-vehicle case has the same pattern. daijiadingdangTest waits only for any started activity, so all three should change together. The test should pin down that the notice activity is actually launched and that the list has no rows.